The ringtone service's unit tests carry a case that sets an asset track as the notification sound and checks the result byte for byte against the bundled asset. Neighbouring tests have similar asset-based cases, and each keeps its own reading helpers and imports. This makes the suite heavier and harder to maintain than the behaviour warrants. The goal is a leaner ringtone test class with one home for the asset-to-notification scenario, while the remaining cases keep passing unchanged.

Right now `assetTrackBecomesTheNotificationSound` builds an `AudioItem` for "chime.ogg" of type ASSET and runs it through the `setSound` helper with `TYPE_NOTIFICATION`. It expects `[RINGTONE_SET]`. It then checks three things: the stored URI's parent is `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, the content resolver returns the same bytes as the asset under "Audio571582/chime.ogg", and no alarm URI was set. To do this it needs a private `read` helper plus imports for `Uri`, `MediaStore`, `ByteArrayOutputStream`, `InputStream` and `assertArrayEquals`. Nothing else in the class uses any of those.

The same trimming is happening in the neighbouring test classes: the asset metadata case in `TrackInfoTest` and the sliding-panel XML case in `WidgetsTest`. The HTTP and service setup is also being folded into shared pieces, so this test class shouldn't keep its own asset-reading machinery. I'm removing the test together with `read` and the imports that only it used, so nothing unused is left behind. I'm keeping `assertEquals`, `assertNull`, `RingtoneManager` and the `setSound` helper, which ends by idling the worker and the main looper before returning what was received. The other tests probably still rely on them, and I want to check that before I finish.

Before I finish, I need to confirm that the asset-to-notification path, including the byte comparison and the untouched alarm slot, is still exercised somewhere else, probably in the screen-level test. If it isn't, that coverage has to go there rather than disappear. After that, the remaining ringtone tests should compile and pass exactly as before.